Terms collected by hand in the edition window are added to the candidate terms with no occurrences in the open corpus. For example, a typed line "Le chat noir" shows zero contexts even though the sentence is in the corpus. Collected terms should carry their corpus occurrences like any other candidate, so their contexts can be inspected.

Today the collect button in EditionWindow turns each line into a candidate term. That path goes through makeSegInContextsFromString, which builds a SegInContexts from the bare string with no occurrence list. So a hand-typed term that never came out of extraction ends up with zero occurrences. My plan is to have makeSegInContextsFromString, when the corpus is segmented, tokenize the string on spaces. It looks up each word with makeSegInContextsFromALemma and chains the results with addAndMerge to keep only the words found in sequence. If any word has no entry, the result should be empty rather than raise an error. I prefer this to computing occurrences inside EditionWindow, because term creation and the concept-window terms use the same builder and gain the same behaviour.

The existing test already collects "chat noir", which is already a candidate. I'll add a line that is new to the list, "Le chat noir", check that it sorts into the list as expected, and pin its occurrence count at index 4 to 3. That count should come from the window collection itself, not from an earlier extraction.